Our view models and presenters extend several overlapping base classes: BaseViewModel, BaseViewModel4 and BaseViewModel2. Each is constructed with a different "mode" marker, such as ScreenState.LazyMode, LoadMode.LazyMode or ViewModelMode.Default. Reactive results are also passed around through a wrapper type, Source2, instead of the RxJava Observable. The program search presenter is one of these. This split makes shared behaviour hard to reason about and blocks further cleanup. I want the program search presenter, like its siblings, to sit on the single common base with the standard defaults and to work with plain RxJava Observables. Search behaviour must stay exactly as it is.

Right now ProgramsSearchPresenter2 extends BaseViewModel4 and passes ScreenState.LazyMode.INSTANCE as the fourth constructor argument. Its search routine resets currentIndex to 0 and builds one result per entry in searchParams by calling generalDataSource.searchPrograms. It stores the results in pendingResults. If that list is not empty, it takes only the element at currentIndex, runs it through AppUtils.subscribeOnBuffered with this.schedulers, subscribes a SearchResultObserver, and adds the observer to disposables. Everything in that flow is typed as Source2.

The trouble is consistency, not a bug. The same consolidation is happening across the codebase: ListViewModel, OrganizationSearchViewModel, NewsViewModel, ProfileViewModel and others are moving to BaseViewModel2 with ViewModelDefaults.DefaultsHolder.INSTANCE. NewsViewModel is also switching its subscribeOnBuffered result to Observable. If this presenter stays on BaseViewModel4 with the old mode marker, that base class has to be kept alive for one caller. It is cheaper to move it along with the rest.

So I switch the superclass to BaseViewModel2 and pass DefaultsHolder.INSTANCE. I also retype the search results as RxJava's Observable, which needs the io.reactivex.rxjava3.core.Observable import. I could wrap or adapt the result at the call site instead, but that would keep the Source2 indirection alive. The sibling classes are dropping it too, so I use the raw type directly. The generic list and the casts stay loose, as they are now. I am not rewriting the surrounding logic in this step.

The retype only compiles if CombinedCallbacks.searchPrograms and AppUtils.subscribeOnBuffered return Observable. It also needs SearchResultObserver to be a valid Observer for subscribe and a disposable for disposables.add. That still needs a look in those files. I also need to check that DefaultsHolder gives the same lazy start-up behaviour that ScreenState.LazyMode gave this presenter. Otherwise screen state handling could shift quietly. Whatever BaseViewModel4 exposed that this class uses, such as schedulers, disposables and the paging hooks, must also exist on BaseViewModel2.

Edge cases stay as they are. With null searchParams nothing is built or subscribed. With an empty list nothing is subscribed and requestCount is untouched. With several params, all of them are built but only index 0 is subscribed. A test should pin these down. Searching with several parameters must subscribe exactly one source, the first one. Searching with none must leave requestCount unchanged and subscribe nothing. The observer must end up in the disposables, so clearing the presenter cancels the in-flight search.